When a user requests an SMS code on the login screen and then leaves, the 120-second countdown keeps running and keeps updating the SMS button of a screen that is already gone, holding on to it until the countdown finishes. The countdown should stop when the screen is destroyed. The password-setting screen has the same problem and should behave the same way.

Right now, when request code 2 succeeds, LoginMainActivity stores smsNo and starts a fresh CountDownTimerUtils on btn_getsms (120000 ms, 1000 ms ticks) without keeping any reference to it. Nothing can cancel it later, so after the activity finishes the timer still ticks against the old button and keeps the activity reachable until it runs out. The simplest fix is to hold the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). The field stays null if no SMS request ever succeeded, so the cancel needs a null check. A later successful request overwrites the field. That is probably fine as long as the button cannot start a second countdown while one is running, but I still need to check this in CountDownTimerUtils.

PasswordSetActivity starts its timer as a local variable, so it gets the same field and a cancel in its existing onDestroy, after unregisterReceiver. Its request switch also lacks a break before case 7, so the preceding case falls through into it. I'll add the break. A test should show that a failed SMS request on the password screen adds no toasts, and that the countdown still shows once a request succeeds.